The whitelist profile fragment is hard to read because many of its names do not say what they hold. The add button's listener is called as if it were an OK button. The row switch listener has a cryptic abbreviation, and the avatar listener carries a stray numeric suffix. Contact and group ids live in short locals like `cId`, `cEG`, `tmpStr` and `ids`. A contact id is passed around as a "lookupKey". In the help dialog, the title and help text variables hold each other's content. I want clear, accurate names throughout, with no change in behaviour.

The fragment wires three listeners as final fields. `okClickListener` is attached to `actEccApp_button_add`, so it is really the add-button handler. `swclkListener` is the shared handler for every row's `switchView`. `photoClickListener1` is set on each row's `avatar`. There is no second photo listener that would explain the "1". All three are private fields referenced only inside this class. I can rename them to `addClickListener`, `switchClickListener` and `photoClickListener` and update the matching `setOnClickListener` calls in the adapter's bind code and in `onCreateView`. A quick search of the project is still worth doing, in case anything refers to them unexpectedly.

In the avatar handler, column 2 of the cursor is the contact id and column 6 is the group id. The existing comments already say so. The locals `cId` and `cEG` hide this. I will call them `contactId` and `groupId`. The logic stays the same. A zero contact id means a group row. A nonzero group id opens `showGroupMembers`. Any other value builds a Contacts URI and starts ACTION_VIEW.

The contact-pick path has the most misleading name. `onActivityResult` takes the last path segment of the returned URI into `tmpStr` and passes it to `addContactById`. That method calls the parameter `lookupKey`, but it is used as the argument for a `Phone.CONTACT_ID + "=?"` selection. It is a contact id, not a lookup key, and the javadoc repeats the wrong name. I will name the local in `onActivityResult` and the method parameter both `contactId` and fix the `@param`. Inside `addContactById`, the long read back from the phone cursor's CONTACT_ID column is currently `ids`. I cannot name it `contactId` because that would clash with the parameter. I will use `pickedContactId` and keep passing it as the "idContatto" extra, so the receiving activity sees the same key and value.

The help dialog needs care. Today `title` holds `getText(R.string.string_help_Activity_Eccezione)` and `help` holds `getString(R.string.string_whitelist_profil)`. They go into `showHelpDialog` in that order. Judging by the resource names, the contents are the other way round. I will swap the variable names so that `help` is the Eccezione text and `title` is the whitelist_profil string. I will keep the arguments in the same positions, so the call becomes `showHelpDialog(getActivity(), help, title)` and the dialog looks exactly as it does now. I could also reorder the arguments to fit the names, but that would change what the user sees. Whether `showHelpDialog`'s parameter order matches these names still needs a look before anyone touches the behaviour. Here I only want honest names.

Scope stays narrow. Only private fields, locals and one private method parameter change. No string keys, intent extras, request codes, cursor column indexes or layout ids change, so nothing outside this file should need updating.

Since behaviour must not move, the checks are that the class compiles and that each flow still works the same way. The add button should open its picker. Toggling a row switch should update the right row. Tapping an avatar should open the contact, or the group members for a group row, and do nothing when both ids are zero. Picking a contact should still launch the follow-up activity with the same "idContatto" value. The help dialog should show the same title and text in the same places as before.